The dial detail screen can get stuck. If deleting a dial fails to send or times out, the loading spinner never goes away. If install is tapped with no network, or fetching the download path or the file itself fails, the page can stay locked in a "downloading" state or show stale progress, with no message about the network error. Each finished push also leaves a background thread running forever. The progress percentage is formatted with the device locale despite the intent to use US formatting. Every failure should return the page to a usable state.

In the delete confirmation, `onSure` shows loading, calls `CYCommandManager.deletePushDial`, ignores what it returns and sets a local `result` to `CommandSendResult.SUCCESSFUL`. If the command is never sent, nothing will ever answer, so the spinner stays up. I'll keep the real return value and cancel loading when it isn't `SUCCESSFUL`. A send can also succeed while the watch never replies, and `onTimeOut` in the command listener is empty. There I'll check `getWristbandCommandEnum()` for `DELETE_PUSH_DIAL` and cancel loading on the UI thread. I filter by command so a timeout of some unrelated command doesn't dismiss a spinner the page still needs.

The install click sets `isDownloading = true` before starting the request. With no network the request is not sent and no callback arrives, so the flag is never cleared. Every later tap then only shows `is_download_dial`. I could clear the flag in some later path, but the cleaner option is to refuse up front. After the existing `isDownloading` check, I'll return early when `isNetWorkAvailableTip()` fails, which presumably also tells the user. That way the flag is only set when a callback is certain to follow.

Both failure callbacks already reset `isDownloading`, but they leave the view as it was. The error from fetching the download path and the error from the file download should both call `refreshDialInfo()` so the button and progress show the real state again. The download failure should also call `showWarn(R.string.net_exception)`. These callbacks probably arrive off the main thread, so I'll wrap them in `runOnUiThread`.

The push runs on its own thread, which calls `Looper.prepare()` because the push helper needs a Looper. Nothing ever quits that Looper, so each push leaves a thread parked forever. I'll capture `Looper.myLooper()` right after prepare and call `quitSafely()` in both `onSuccess` and `onFailure`. The call goes first, before the `getActivity() == null` early return, so the thread ends even when the page is already gone. I use `quitSafely` rather than `quit` so messages already queued, such as the last progress posts, still get handled. The list fragment has the same push code and needs the same fix. It also needs its own check that clears the static flag when an answer arrives after the fragment is gone.

Separately, `String.format("%d%%", value, Locale.US)` passes the locale as an unused format argument, so the device locale still applies. It belongs in the first position.

Tests should check four things. A failed or timed-out delete dismisses loading. Tapping install with no connectivity leaves the page able to start an install later. A failed path or file download restores the dial's state, and a failed file download shows the warning. After a push succeeds or fails, its thread is no longer alive.